The 5 GiB minimum free-space threshold is written as a bare literal in both the embedded repository provider's cache-folder check and the PostgreSQL provider's repository check. It should be defined once, so the providers cannot drift apart and the limit can be changed in one place.

Right now the embedded provider takes the parent folder of the cache path, asks RepositoryUtil.getFreeSpace for the free space, and throws CACHE_FOLDER_TMP_NO_SPACE when that value is below 5368709120L. That number is 5 GiB, and the only thing saying so is the comment above it. The PostgreSQL provider uses the same literal in its own check, which throws BACKUP_REPOSITORY_NO_SPACE. Because the requirement is duplicated, a later change to one provider could easily miss the other.

Both classes extend AbstractRepository, so I'll put a shared REPOSITORY_FREE_SPACE_LIMIT there. That is probably a better home than RepositoryUtil, since the limit describes repository behaviour. It has to be a long with exactly the same value so the strict less-than comparison behaves as it does today: exactly 5 GiB free passes, and one byte less throws. The existing comments can stay as they are. A test should pin that boundary for each provider and check that the error code and message are unchanged.